The file-cycle scanner in HiFileCycles mishandles its lists of file control parameters and file names. When null entries show up in filCtlPraList, some of them survive the cleanup pass. In one scan path a null entry makes the loop crash. At the end of each cycle, filCtlPraList and fileList are meant to be emptied, but about half their elements stay behind. The scanner should skip or drop every null entry without failing, and it should leave these lists fully empty when a cycle finishes. That way the periodic scan runs reliably and doesn't hold on to stale entries.

In two places the scan loops walk filCtlPraList by index and call remove(i) when the element is null. Removing an element shifts the rest left, and then the loop's i++ skips the element that moved into slot i. When two nulls sit next to each other, the second one survives. It could then be dereferenced later or stay in the list. The cleanup blocks have the same problem in a worse form: "for j < size(); remove(j)" deletes index 0, then index 1 of the shrunk list, and so on. That removes only every other element, leaving roughly half of filCtlPraList, and of fileList in the FILTMONCFG update branch. The third loop, around strLclDir = filCtlPra.getLclDir(), has no null check at all, so a null entry there throws.

For the in-loop removal, the smallest fix that keeps the existing loop shape is remove(i--). The index steps back so the next iteration looks at the element that just moved into slot i. I could switch to an Iterator with it.remove(), but the loop body relies on get(i) and the index, so decrementing is the less invasive choice. For the cleanup loops the intent is plainly "empty the list", so clear() says exactly that and can't skip anything. In the third loop I'm not removing anything, so a simple continue on null is enough. The lists are set to null right afterward anyway.

Related cleanups elsewhere include assigning the result of toUpperCase() in HiOprFile and making the JMS send in HiNotify synchronized. Those are separate from this list handling. A test should feed a list with consecutive nulls through the scan and check that all of them are gone and none are dereferenced. It should also check that a list of size three or more, run through the end-of-cycle cleanup, ends with size zero.